EditDynamicActivity sets up its status bar through unclear names from the exbar library: the f_2.p factory, the a_2 type and the d(true) call. The goal is to move it to the readable statusBar / Bar / setDark API the rest of the app is adopting. That keeps status bar setup consistent and easy to read across screens.

Right now EditDynamicActivity builds statusBarDelegate with f_2.p(this) { d(true) }. It then exposes statusBar as a getter typed a_2 that reads statusBarDelegate.value. The behaviour is just dark status bar content, but nothing in those names says so. The other activities and the small init objects like ReportStatusBarInit are moving to statusBar(this, …), Bar and setDark(true). So this screen should match.

I'll swap the two imports for com.jalvolix.exbar.statusBar and com.jalvolix.exbar.bar.Bar, and build the delegate through statusBar(this) { setDark(true) }. I'll keep the explicit delegate plus the `.value` getter instead of switching to `by`. That keeps the change small and leaves the lazy access as it is. A property named statusBar sits next to a top-level statusBar function. The call site takes a lambda, so it should resolve to the function, but it's worth a compile check. A quick test should confirm the screen still shows dark status bar icons.